The place-marker code has accumulated small readability problems that make it harder to maintain. The amenity classification uses a one-letter variable. A text builder's result goes into a temporary before being returned. Pin lookups from the shared bitmap cache carry casts that look redundant. A private helper in the places loader has a misspelled name ("Streep" instead of "Street"). I want these tidied so the code reads clearly, with no change to how places are classified, labelled or drawn.

In the place model, shelterType reads the "amenity" tag into a variable called `a` and runs an ordered `when` of `contains` checks. The order matters: police, embassy and fire come first, place_of_worship goes before synagogue and splits on religion, hospital, taxi and pharmacy follow, and everything else falls to "other". The single letter hides what each branch tests, so I'll rename it to `amenity` and leave the branch order, the keywords and the results alone. The description getter stores `sb.toString()` in `s` only to return it on the next line, so I'll return it directly. In loadPinImage, both cache reads are cast with `as BitmapDescriptor?`. The cache is probably already typed with BitmapDescriptor values, which makes the casts no-ops. I'll drop them and rely on the compiler to confirm the types. If the map's value type turns out to be broader, I'll need to keep the casts or fix the declaration instead.

In the places loader, the private converter is spelled toOpenStreepMapPlace. It is private, so renaming it to toOpenStreetMapPlace only touches its call inside toPlacesList. Its null-return behaviour, which lets mapNotNull drop elements without tags or coordinates, stays as it is.

None of this should change behaviour, so a test should pin down the current results. For shelterType, an amenity matching two keywords should take the earlier branch. place_of_worship with religion "jewish" gives synagogue, "muslim" gives mosque, and a missing religion gives church. Unknown amenities give "other". A successful compile covers the cache typing.